The UI test helpers are duplicated. CampusTestBase has its own copy of the looper-polling wait loop, which already exists in ServiceTestBase. MessageDetailsTest has its own private copies of the view search and of the menu-item picking that CampusTestBase already provides. Each copy can drift from the others. Share one implementation of each helper so that every UI test waits and picks menu items the same way.

CampusTestBase.until polls the condition for up to 10 seconds. Between checks it idles the main looper and sleeps 5 ms, then asserts the condition with the given message. ServiceTestBase.until has the same loop but is protected, and CampusTestBase is not a subclass of it, so it cannot reach it. I'll make ServiceTestBase.until public and have CampusTestBase.until delegate to it. Then assertTrue is no longer used and its import goes. DatingTestBase hides ServiceTestBase.until with its own version, which advances the looper clock in 50 ms steps instead of idling. Because it hides ServiceTestBase.until, I'll make that one public too, but it keeps its different behaviour and is not merged. Hiding a static method with one of weaker access would not compile, so its modifier has to match.

MessageDetailsTest extends PostsTestBase, not CampusTestBase. That is probably why it carries a private find over ViewGroup children plus its own menu-item click loop. Making CampusTestBase.find and pick public lets it call them qualified by class name. I can then drop the private copies and the ViewGroup import. A side effect is that the popup-menu path now waits for the ListView through until before clicking, instead of searching immediately. The existing share-sheet and popup-menu tests in MessageDetailsTest should keep passing, which confirms the shared helpers behave the same there.